The task repository no longer matches the shared API service and models. The task-list request still passes the old ordering argument names, and the sync handler writes the old sync flag on Task. Both need to use the current names so the repository compiles again and tasks still sync.

Right now the task list load calls getTasks with orderBy = "start" and orderDir = order. The service method now names those parameters sort and sortOrder, the same names the note and property-note repositories pass. onSync sets task.synced inside a Realm transaction, but the flag is now exposed as isSynced, as on Note. Positional arguments bind the same way, and named arguments are checked at compile time, so the old names simply fail to build. I keep the sort value "start" and the order variable the same. The callback flow and the CANCELED check stay the same.

I'm only renaming here. I don't add a shim or an overload, and I don't change how sorting works. Other uses of Task's sync flag and other getTasks callers in the project probably need the same rename and still need a look. A test should confirm that the request sends start as the sort field with the chosen direction, and that onSync stores the success value in isSynced.